The health report list screen no longer builds against the current shared code. The utility, Epoxy model and API path references it uses have moved or been renamed. The scope completion hook it attaches to has also changed shape. The screen needs to compile again and keep working as before: it shows the spacing row, loads pages of reports, and runs the same completion handling whether or not the dialog-backed scope is used.

Right now the activity imports AppUtils from the scope package and builds its spacing row with CommonSpaceBindingModel. It fetches the list through ApiPaths.REPORT_LIST. It attaches its completion logic by assigning a lambda to onFinally on the scope that createActivityScopeWithDispatcher or createLifecycleScope returns. Each of these references has drifted from the shared code. AppUtils now lives under app.util2. The space row should come from the generated Epoxy class CommonSpaceBindingModel_, because the plain binding model is not what gets added to a controller. The path constant is now called reportList. Completion is registered by calling finally with a block instead of assigning a property.

I'm fixing the call sites rather than adding aliases or shims in the shared modules, since the renames are deliberate. createActivityScopeWithDispatcher now takes dispatcher before block. My trailing-lambda call works because block is now last, and the default Main dispatcher applies. Both branches must still pass the Throwable to loadFinish, so errors and normal completion end loading the same way. Other screens that use the old names probably need the same treatment. A test should check that loadFinish runs exactly once per load, on both the useContext path and the lifecycle path, with null on success and the error on failure.